Locking or unlocking several invoices still goes ahead when some of the given invoice numbers do not exist, as long as at least one is found. A batch that names any unknown invoice should be rejected with the "发票信息不存在" error, leaving existing invoices unchanged.

Right now the invoice lookup helper in SellerInvoiceV2ServiceImpl returns an error only when the query fails or when the result is null or has no invoices. Otherwise it maps each returned invoice to its id. So a request listing one real invoice and one bogus number ends up with a single id, and the action runs on the real one while the bogus entry is silently dropped. I'll keep the empty check and also reject when the number of returned invoices is smaller than the number of distinct requested entries. I'm counting distinct entries because a caller may repeat the same invoice, and the lookup probably returns it only once, so repeats must not cause a false failure.

The reply stays "发票信息不存在" under the same errorCodeEnum. The test should lock one invoice, then unlock it together with "999", expect SALEIV1022, and check that lockFlag is still "1".